The common repository can fetch the API config and the test config one at a time, but the app has no single way to bring both up to date and learn when both are stored. It also cannot refresh the server config from the backend, check whether a newer Android version is out, or report the device as activated once the install check has run. Startup code needs all of these. A failed config fetch must be logged. A failed server config refresh must keep the current config. A newer version must reach every HTTP listener so the app can prompt an upgrade.

Today the repository has fetchConfig and fetchTestConfig. Each builds an HttpBuilder with auth turned off, runs the request, observes on the main thread and wraps the result in a SingleMap with a ConfigResultMapper: mode 10 for the API config and mode 9 for the test config. Nothing builds on top of them. A caller wanting both configs would have to combine them itself and would have to handle errors on its own. The server config, the upgrade check and activation have no entry point here at all.

I'll keep to the pattern the file already uses: one ConfigResultMapper that takes a mode number. It does not look like it belongs to this file alone, since AccountManager and MessageManager also pass it as an error consumer. Adding more modes keeps each step in one place. Spreading lambdas across the repository would make the storing and logging logic harder to find. For the two configs I'll wrap each fetch with a doOnError that logs it (modes 16 and 17). Then I'll zip them with mode 6 and map the pair to Optional.EMPTY with mode 7, so the caller only learns that both are stored. Zip fails if either side fails, and that is right here. Logging on each side keeps the one that failed visible in the log.

The server config comes from /api/base/serverConfig with auth off, as a ServerConfigBean.DataBean, and gets wrapped in a ServerConfigBean. A failed fetch should not wipe anything. So onErrorReturn with mode 13 hands back the current config, and then mode 15 stores and announces the result after the switch to the main thread. The update check maps that result through mode 14 into an Optional. Only when a value is present does it call onNeedUpgrade with the AndroidBean on every HttpMethods listener. The listeners list is a CopyOnWriteArrayList, so a listener that removes itself during the loop does no harm. Activation uses a flatMap over the install helper's checkInstall, taken from CentralHub, with mode 11 doing the report to /api/base/activate.

Several names these methods touch are also being renamed elsewhere, and the existing code here has to follow. HttpBuilder's auth becomes authEnabled and timeout becomes callTimeout. The three config proxies now hold their ConfigRepository in a field called repository rather than listener, which matters in getInstance. AppProxy's appInfo becomes info, which acceptPrivacy reads twice. I still need to check every other caller of those old names across the project, and make sure ConfigResultMapper really handles modes 6, 7, 11 and 13 through 17 with the signatures these calls need: a zip function, a map function, an error consumer and a flatMap function.

There are a few edge cases to keep in mind. If the server config fetch fails, the update check still runs against the kept config, so a prompt might repeat. That is probably fine, but mode 14 decides it. If the install check itself errors, activation errors too, and nothing is reported.

The test should run against the stub ApiServer and rebuild the proxies from MMKV the way getInstance wires them. It should pin down these points. Fetching both configs stores them and emits Optional.EMPTY. A fault on /api/base/config comes out as an ApiException, gets logged, and fails the combined call. A failed server config request leaves the stored config unchanged. A server config with a higher Android version reaches onNeedUpgrade, or the NeedUpgradeEvent on the repository's event bus, while an equal or older version produces nothing. Request IO errors are posted as events.